The app controller no longer builds against the rest of the project. The core networking layer now hands listeners a different response type. The page configuration object, the request builder and the main view's page container have each renamed the members the controller uses. On top of that, many pages read or write controller state that the controller never declares. Until it compiles, nothing that depends on it can be built or run, including the tests against the replacement link server. The controller should compile and keep its current runtime behaviour: same drawing offsets, same request parameters, same refresh on logout.

Today the controller imports ProtocolState and implements onDataReceived(SocketLink, ProtocolState) as a no-op. The core's listener contract now probably passes a ResponseData; the new link server test works with ResponseData throughout. The guide-overlay drawing reads and writes PageConfig through x and y. The query packet is built with addField. After logout, the current form is fetched through mainView.formStack.findForm(null). None of these names fit the classes the controller now sits on. Worse, the pages refer to a long tail of controller members, such as flags, indices, rights strings, grid arrays and ToolState holders, that no part of the class declares. So the failures are spread across many callers, not one place.

The fix I want is mechanical. Each call site moves to the current name with identical arguments. PageConfig's left and top take the place of x and y. addParam takes the place of addField, with the same keys and values in the same order. The active page comes from pageView.getActiveHolder(null) in place of formStack.findForm(null). The listener override switches to ResponseData and stays empty. I am not changing any logic in these spots. The footer shift in the overlay drawing still mutates the caller's configs in place, tab 0 still adds the header bitmap height, and the tab 0 and tab 1 branches still need at least 3 and 4 configs. The query still sends Volume only for direction 0 and Account only when tabCount is 1600 or 1602, empty when no account is held.

For the missing state, I could rewrite every page to keep its own state. Declaring the members on the controller is much smaller, though, and matches how the pages already treat it as the shared bag of state. Each member takes the type its callers use. Those reached statically, such as currentIndex, popupShowing, mineDialog and headLink, become static. The rest are instance fields. Defaults matter where callers compare against a sentinel. Indices that mean "nothing chosen" start at -1: currentIndex, currentPage2, extraFieldIndex, lastIndex, savedIndex, optionFieldIndex and toolbarMode. Strings that get concatenated or displayed, creditFlag and defaultTitle, start empty so they never print "null". Everything else takes the Java default. I also add a small accessor for the existing page size, because list pages ask for it through a method rather than the field.

One edge worth naming is defaultTitle. The title bar now reads globals.defaultTitle where it used to read a static on AppData. It must start as an empty string, not null, or the first openDialog call would show a null title. Several fields have unclear names, like flagB through flagZ, indexA and stringAa. I will keep those names exactly as callers spell them rather than guess at better ones, since renaming would spread across files I am not touching here.

Outside this class, the title bar and the new toolbar view already lean on controller members such as mainFontSize, subFontSize and dpToPixels. Those need to line up with what exists here. Any page still using the old PageConfig or request-builder names probably needs the same rename, and that still needs a look.

For tests, compiling the whole module is the first gate. Beyond that, the link server test should pass end to end: login, quote, order and open-order query over SocketLink with ResponseData. A focused unit test should also pin down two things. The query packet must carry Volume only for direction 0, and Account only for tabCount 1600 or 1602. The overlay shift must add the footer's bottom to each config's top exactly once per call.